On the My Location screen, answering the location permission prompt should lead straight into fetching the current location. Today the permission result handler cannot start that request and is not wired in correctly, so the screen does not reliably continue after the user grants permission.

Right now MyLocationActivity passes permissionCallback by reference straight into registerForActivityResult for RequestMultiplePermissions. requestCurrentLocation is private, so the handler can only trigger it if it is code inside this class. The handler probably lives in a separate listener that holds the activity, and then the private modifier blocks it. I am dropping private so the handler can call requestCurrentLocation. The method keeps its @RequiresApi(M) annotation, so any caller still has to respect that API level.

For the registration I wrap the call in a lambda that forwards the result to permissionCallback.onActivityResult. This looks up the property only when the result arrives, not at registration time. That covers a handler assigned or replaced after registration, and a type that merely has an onActivityResult method. WidgetSkinSelectionActivity needs the same forwarding. A test should grant permission and check that the progress bar appears and the location flow starts.